The saved-settings count is split between two classes. Some code bumps `SettingsTreeCapture.savedCount`, while the silent web-server path bumps `SettingsNode.counter`. The check in `RemoteInvoker` only sees part of that activity. One shared count on `SettingsNode` should be incremented and read everywhere.

Right now `RemoteActivator` increments `SettingsTreeCapture.savedCount` whenever `ObjRef.debugFlag` is non-zero before it fills in the construction arguments. `RemoteInvoker` reads that same field and bumps `ObjRef.debugFlag` when it is non-zero. `WebServerManager`, in its silent branch, increments `SettingsNode.counter` instead. So increments from that branch never reach the count `RemoteInvoker` checks. The cause is simply two counters for one concept.

I am settling on `SettingsNode.savedCount` as the single field. `RemoteActivator`'s import and increment move to it, `RemoteInvoker`'s read moves to it, and `WebServerManager` switches from `counter` to `savedCount`. Keeping `SettingsTreeCapture` as the home would leave `SettingsNode` with a stray counter. `SettingsTreeCapture` probably loses its field, and any remaining users elsewhere still need a look. A test should pin down the shared count: after a silent `WebServerManager` call or a debug-mode activation, the count is non-zero, and `RemoteInvoker` then raises `ObjRef.debugFlag`.